On the course lesson screen, playing the video, going fullscreen and then pressing back does not bring the player back to its place properly. The video should return to normal size in the page with the row below it (the collect button) still there. Back should not close the screen.

Our player, JZVideoView, extends JzvdStd and has only a constructor that takes a Context and an AttributeSet. Going fullscreen, JiaoZi probably builds a copy of the player through the single-Context constructor, and uses it to hold the player's spot in the layout. Without that constructor the copy most likely cannot be made. Then the page is left without its placeholder and the row under the video can collapse or shift. So I add a public JZVideoView(Context) that just calls super. That beats changing how fullscreen is started, because the library expects this constructor on any subclass.

The lesson test in CourseLessonJobsTest should cover the whole round trip. Click startButton, then fullscreenButton, and assert that screen is Jzvd.SCREEN_FULLSCREEN. Call onBackPressed and assert that screen is SCREEN_NORMAL. Check that the activity is not finishing, so back only leaves fullscreen, and that the "收藏" label still shows, so the row below is intact. After that, the existing left_ll click should still send progress and close the screen.